The business module's classes have been moved into consolidated packages. This file still imports UserSession, ToastUtil, DensityUtil2 and ResourceUtils from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file imports UserSession from app.account, ToastUtil from common.ui, and DensityUtil2 and ResourceUtils from business.utils. The business layer has been reorganised. UserSession now lives in app.session, ToastUtil in common.toast, DensityUtil2 in util, and ResourceUtils in ui. The old paths probably no longer resolve. Other callers reached these classes through several different paths before (utils, h, helper, user, data). They are all being moved to the same new locations, so this file should follow that mapping rather than keep an alias or a re-export shim.

Only import statements change here. The code that uses these classes stays as it is. AppEventBus, ResultCallback, EventTracker (already under track) and the chatroom beans keep their current imports. One thing needs care: the chatroom bean package is spelled "busniess", and it must stay that way.

Other files in the project still need to be checked for stale imports. No behaviour test applies. What pins this down is a clean compile of the module.